The playground code uses inconsistent naming for state. Boolean-like members such as `animation.restart` and `creating.value.isActive` read as plain properties, and `selectedItems` reads the same way. I want these renamed to a consistent convention, so boolean flags read as `is…` and computed lookups read as calls. That makes call sites self-explanatory and uniform across the playground feature.

In the preview tray, the restart, restart-only and alt-play callbacks set `animation.restart = true`. The route sub-tab tray checks `routeEditor.creating.value.isActive` as a property. The edit-mode reset collector uses the same `isActive` property and reads `playState.selectedItems`. The drawing code also uses names like `ColorFootball` and parameters such as `yardsBehind` and `color`. Because naming is the only issue, I am renaming these and leaving behaviour alone. The animation flag becomes `isRestart`. `isActive` on the route editing state becomes a function, `isActive()`. `selectedItems` becomes `getSelectedItems()`.

Every caller has to change at the same time. That covers the tray callbacks, the sub-tab retarget check, the reset collector and the scene drawer's imports and named arguments. The declarations of these members probably live in other files and need the matching renames. A test only needs to confirm that restart still triggers from each callback. It should also confirm that the sub-tab switch still retargets only while an edit is active.